When the login check fails, the aspect resolves the top activity through `ForegroundTracker.requireInstance()` to open the login page. Several foreground-tracker classes exist, imported from different packages. Top-activity lookups should go through one shared foreground utility so every screen agrees on which activity is in front.

When the user isn't logged in, `LoginCheckAspect` gets the top activity from `ForegroundTracker.requireInstance()`, imported from `util`. It then calls `JumpUtil.companion.openUrlInContext` with "/login/loginActivity". Elsewhere in the project the same lookup goes through `ForegroundTracker` classes imported from `app.util2` and `tool`. So there are several trackers, and they could disagree on which activity is on top. I'm moving every caller to `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`. It is a singleton accessed via `INSTANCE` and exposes `getTopActivity()`. That includes `JumpUtil` itself, the dialogs, `BannerBindings`, `CloseToLoginCommand` and the Kotlin view models.

In this file I only change the import and the one local variable. The control flow stays as it is, and so does the `checkNotNullExpressionValue` call with its "Foreground.get()" message. The top activity can still be null if nothing is in front, which is the same risk as before. A test should check that an unauthenticated call opens "/login/loginActivity" on the activity reported by `AppForegroundUtil`. I also still need to check whether the old tracker classes can be deleted.